The seat map screen keeps polling the driver's position after it is destroyed without finishing, for example on a system-initiated destroy. Requests keep firing every 10 s against a torn-down map. Polling should stop whenever the activity is destroyed, not only when it finishes.

Right now driverHandler sends one request per message and schedules the next one HANDLER_DRIVER_GPS_SPAN (10 s) later. It only stops rescheduling once the activity is finishing. If the activity is destroyed without finishing, the finishing check never fires and a message stays queued. That message then runs after onDestroy has already called mMapView.onDestroy and set mBaiduMap to null, and it keeps the loop going. The cleanest fix is to drop every pending message in onDestroy with removeCallbacksAndMessages(null). A stricter finishing check inside the handler can't cover this case. I keep the existing finishing check as is. A reply already in flight may still arrive, which probably needs a look at how the response handler touches the map.

The class comment should say that onDestroy also clears the pending message. A Robolectric test should open the seat map from the ticket row and wait for the bus number to load. It should then run pause, stop and destroy without calling finish, and assert that driverHandler has no message of what 0 left.